The view binding classes in the user module, including the one for the captcha dialog (dialog_pcaptcha), implement an interface with the unclear name l91 and expose their root view through a method called j(). They locate child views through helpers with unclear names such as ApiConfig.findChildViewById or jv.a0. Code that works with these bindings cannot use the standard AndroidX view binding contract, and anyone reading them has trouble understanding them. The bindings should implement the standard AndroidX ViewBinding contract, with the root exposed through getRoot() and child lookup done the standard way. Inflation behavior must not change.

The captcha dialog binding implements l91 and overrides j() to return rootView, which is a RelativeLayout. Its inflate path runs a labelled missingId block. The block looks up cv_pic, et_captcha, iv_captcha, rl_layout, tv_cancel and tv_ok one after another, and it breaks out as soon as one is null. Each lookup goes through ApiConfig.findChildViewById(id, root), so the id comes first. The unclear names tie the file to private helpers and do not match the AndroidX shape that callers and readers expect. The sibling bindings for item_log_out, activity_user_info, activity_user_manager and layout_login_psw have the same problem. One of them goes through jv.a0 instead, so I am moving all of them together.

I could keep l91 and only rename j() inside it. That would still leave a second, private binding interface, so I am implementing androidx.viewbinding.ViewBinding directly. Its single abstract method is getRoot(), and j() becomes that override. For lookups I am using ViewBindings.findChildViewById(root, id). It takes its arguments in the opposite order from the old helper, so at every call site I swap them, or the int id would end up in the view slot. I keep the order of the lookups and each variable's id assignment as they are. The comment in the activity_user_manager binding says the order decides which missing id gets reported, and the catch path probably uses id the same way in this file.

There are edge cases. cv_pic and rl_layout are looked up and must exist, but the binding stores neither of them. The et_captcha cast to EditText still throws ClassCastException if the layout disagrees. Neither of these behaviors should change. Removing the ApiConfig and l91 imports is safe only if nothing else in this file uses them. Callers that currently invoke j() on these bindings, or that depend on the l91 type, need a look and will have to call getRoot() instead. The androidx viewbinding dependency also has to be on the module's classpath.

A test should inflate the dialog layout and check that getRoot() returns the RelativeLayout root. It should check that captchaInput, captchaImage, cancelView and okView resolve to the right views. It should also confirm that a layout missing, for example, tv_ok still fails, and that the resource name in the error is tv_ok.